The dashboard callback carries statements whose results are thrown away: status-code reads after a failed call and after the support-question parsing, a discarded exception message, and a read of each question's insert date that is never kept. The wallet label also opens preferences with a bare numeric mode. This noise makes the class harder to review and hints at behaviour that does not exist. The goal is a cleaner callback that works exactly as it does now.

In DashboardMultiCallback, the failed branch of the first case calls response.code() and ignores it. The support-question loop calls supportObject.optString("insert_date") only to drop the value, and the default branch ends with another unused response.code(). In the wallet case, the JSONException handler calls e.getMessage() and discards it. None of these calls affect state. A reader may take them for logging or unfinished work, and the comments say as much ("body and code are read but not used", "insert_date is read but not kept"). I'm deleting those calls and trimming the comments to match. I'm not adding logging or storing insert_date on SupportQuestion, since that would change behaviour in what should be a pure tidy-up. The wallet label reads getSharedPreferences("SARA3SEVEN777IN", 0). I'm writing Context.MODE_PRIVATE instead, which has the same value but says what it means, so I need to import android.content.Context.

Sibling files get the same treatment: a dropped result.toString() in JackpotJodiCallback, a dropped requestData.toString() in MainActivity, and redundant casts on findViewById in StarRatesFragment. The MainActivity comment now says the reply fills only the support questions. Tests should pin unchanged behaviour. A failed call leaves stored numbers untouched. The wallet label still shows the last stored wallet_amt, or "0", on every outcome. Questions are still added with id, title and answer.